On the player screen, rotating the device or returning to the app after it was killed in the background brings the user back to the tab they started on, not the one they had picked. Their chosen tab is lost, and the restored screen can misbehave, for example with stale or duplicated tab content. After recreation the screen should come back showing the tab the user was last on.

Today onSaveInstanceState in PlayerDetailFragment stores selectedTab. That value is set only from arguments and restored state, so the saved tab is always the starting tab. The fix is to save viewPagerRight.currentItem. viewPagerRight is a lateinit, so I guard with ::viewPagerRight.isInitialized and fall back to selectedTab when the view was never built. The tab adapter is created with requireActivity().supportFragmentManager, so the tab fragments belong to the activity and outlive this fragment's view. I switch to childFragmentManager so they are scoped and restored with this fragment. The stats observers use `this` as lifecycle owner, so each view recreation adds another observer that calls rebuildTabs on a view that may be gone. I switch them to viewLifecycleOwner. In PlayerActivity, addProfileFragment runs on every onCreate, which probably replaces the restored fragment and its state. It has to run only when savedInstanceState is null.

A test should pick a non-initial tab, recreate the activity, and check that the pager opens on that tab. It should also check that rebuildTabs runs once per stats emission.